In Crisp, the private helper called when helpdesk settings become available has a vague name. It gives no hint of what the call does, so readers have to open it to know. Give it a name that states its purpose, and tidy a needless local variable nearby. Behaviour must stay the same.

Today handleHelpdeskSettings(SettingsEvent) is called from two places. One is the path that reads cached settings from cache.getSettings() when they are non-null. The other is the settings-event handler when helpdeskPending is set. "Handle settings" says nothing about intent. The method exists to act on a pending helpdesk search once settings are known, and it checks chatboxOpened first. So I am renaming it to dispatchHelpdeskSearch. It is private static, so only the call sites in this class need updating, and I should grep the file to be sure none are missed. I am keeping the method as is rather than inlining it, because both callers share it.

While I'm here, the purge branch builds a PurgeRequest in a local variable used only once. I'll pass new PurgeRequest() straight to EventBus.getInstance().onAction. Nothing should change in behaviour. Existing tests for opening the helpdesk before and after settings arrive should pass untouched.